The ad refresh worker no longer builds or behaves correctly. The SDK settings now expose ad support through a general ad-support setting rather than a refresh-specific one. The manifest fetch result also reports its outcome as an error code. The worker should follow both so refresh runs when ad support is on.

Right now AdRefreshWorker sets its adRefreshEnabled field from CommonUtil.getSdkSettings().adRefreshEnabled. When it parses a manifest, it treats a fetch as successful when adParser.getFetchResult().getCode() returns 0. Other files in this change seem to replace the refresh-only toggle with adSupportEnabled, and to expose the fetch result's status as getErrorCode(), so both old references have to go. I'll keep the local field name adRefreshEnabled. That keeps the edit small, and every place the field is read elsewhere in the class stays as it is.

The success test stays "equals 0"; it just reads the new accessor. I still need to confirm that getErrorCode() uses 0 for success the same way getCode() did. If it doesn't, a failed fetch could go on to write ad breaks. I also need to search for any other use of adRefreshEnabled or getCode() on fetch results across the project. A test should check that the worker skips refresh when ad support is off, and that it processes ad breaks only when the error code is 0.